When a paid song is played without a membership, the player stops and the only path covered so far is the membership page. A song's play options can also include buying that single song, and that choice needs to work end to end: picking it from the player's dialog should open the payment screen, and that screen should show the song's own price from its record, not an empty or wrong amount. Without this, a listener who wants just one song cannot see what they would pay, and nothing would catch it if this path broke.

Today the paid-song test builds a `MusicEntity` whose `play_model_info` has an empty `play_models` array. It hands that entity to `App.playMusic`, sends `MEDIA_PLAY` with position 1 to the service, and checks two things: `App.isPlaying` is false, and the last event is a `MusicPayEvent`. That is the whole check. Nothing covers what the listener sees after that event, and with no play models there is nothing to choose from anyway. The class comment even says the song only "leads to the membership page".

What I want pinned down is the single-song purchase. The inline entity gets one play model named "购买单曲" with `goods_id` "2", `next_page` "pay" and `order_type` "song". The song with id 2 in the fake backend gets a `price_text` of "¥3". The price should come from that record, not from the entity the test builds by hand, because that entity carries no price at all. If the pay screen shows "¥3.00", the order must have been resolved against the stored song. This matches what the score and course tests now check on their pay screens, where the price is read back from whatever the order names. So I'll assert on the price shown in `tv_price` rather than only on intent extras. Extras would show that something was passed along, but not that the listener sees the right amount.

For the dialog to appear at all, something on screen has to react to the `MusicPayEvent`. Probably that is `MusicActivity`, so I set one up before the play command. The dialog is most likely shown through a post to the main thread, so I idle the main looper before reading `ShadowDialog.getLatestDialog()`. Then I find the "购买单曲" text in its decor view and click it. The pay screen is probably started from a non-activity context, so I watch `shadowOf(app).getNextStartedActivity()` and keep polling until an intent for `PayActivityNew` comes up. I skip anything else that may have been started, since the membership or music screens could also be in that queue.

The pay path probably needs a signed-in user, for example to create an order. That is why the fake data gains a `users` entry and a `tokens` entry for user 1. Without them the purchase could stop at a login check and the test would time out instead of failing clearly.

There are edge cases in the formatting. The record holds "¥3", but the screen should show "¥3.00", so the price must be parsed and shown to two decimals rather than echoed as raw text. The price also probably arrives from an asynchronous load. So I wait until `tv_price` is non-empty before asserting the exact value, rather than reading it straight after `setup()`. Outside this test, `PayActivityNew` and whatever builds its order probably need to know the "song" order type and look up the song's price. The dialog handler also has to route `next_page` "pay" to the pay screen, alongside the existing "vip" route. I'll check both of those in the code.

I also update the class comment to say a paid song leads to the membership page or to buying it. At the end the test still destroys the service controller, as before.